The expanded cast controls screen no longer lines up with the rest of the project. It still builds its blur overlay from the older realtime blur view, and it reads the user's preferred audio and caption track through a one-argument coroutine helper whose name says nothing. The screen should use the current blur view and read those preferences through the standard blocking coroutine call, so that the activity compiles against the shared components and stays easy to follow. Track selection and the overlay should behave as they do today.

Today `ExpandedControlsActivity` builds a hidden blur overlay from `RealtimeBlurView`, sets its radius to 50, sets the overlay colour and sets the id `R.id.blurView`. It later toggles that overlay through `setBlurVisible`. When cast track data arrives, it stores the audio tracks on `trackManager`. It then gets a preferred id by passing a `PreferredAudioTrackId` lambda to `BuildersKt.e`. It does the same for text tracks with `PreferredCaptionTrackId`, after putting an extra entry at the front of the caption list. What `e` does is unclear from its name, and it takes only the lambda.

These suspend lambdas read "audio_track_locale", which defaults to "en", and "closed_captions_locale", which defaults to "" when nothing is stored. The activity needs that string right away, before it walks the track list. So the honest call is `runBlocking` with `EmptyCoroutineContext.INSTANCE` as the context. It makes the blocking plain. I could restructure this into a launched coroutine that chooses tracks later. That would change when selection happens, though, and it would touch code beyond this swap. The preference read should be short, but it still blocks the calling thread, and I would like to keep an eye on that. For the overlay, I am switching to `RealtimeBlurViewV2`. I still need to check that it has the same constructor and the same `setBlurRadius`, `setOverlayColor` and `setId` methods, and that `setBlurVisible` still finds it by id.

Shared helpers elsewhere, such as the view extensions, probably need the same clean-up so everything resolves together. A test should check three things. The stored audio locale picks the matching track, and the code falls back when that locale is absent. An empty caption locale gives the expected caption choice. The overlay with `R.id.blurView` is present and hidden at first.